The ad-loading factories in app.ads.internal take their dependencies as Provider3<…>. That odd, project-specific provider type does not line up with the standard javax.inject.Provider, which is what the rest of the injection setup probably expects. Every factory should accept and store the standard provider type instead.

ListenerAdapterRegistryFactory holds a ContextHolder module and a Provider3<Settings>, and takes both through its constructor and its static create method. Sibling factories like AdAdapterRegistryFactory, AdUnitStateFactory, WatcherBridgeFactory, StateWatcherFactory, AdUnitRecordFactory and SettingsSignalsFactory all do the same with Provider3. It is unclear what Provider3 adds over javax.inject.Provider. Keeping a separate type means callers probably need adapters or casts to hand in ordinary providers. I am moving the whole package to javax.inject.Provider together rather than bridging through a wrapper. That keeps the factory signatures consistent and removes a translation layer.

In this class only the type changes: the field, the constructor parameter, the create parameter, and a new import. The field name settingsProvider stays the same, and so does the ContextHolder argument. Every call site that builds these factories with Provider3 instances still needs checking and updating. A compile check across the generated component is the real test. A small unit test should confirm that create accepts a plain javax.inject.Provider<Settings> and that settingsProvider stores it.